The rotation page that text and sticker editing share is named PeriodicTask. The name says nothing about what the class is: a fragment with an angle slider and hold-to-repeat side buttons. Anyone reading TextEditFragment, StickerMainFragment or InvalidationTask would take it for a scheduled job. The class should carry a name that says it is the rotation fragment, and every place that builds, finds, casts or tests it should use that name. Behaviour must not change.

PeriodicTask is a public final BaseFragment that implements SeekBar.OnSeekBarChangeListener and exposes listener, forwardDirection and pressDirection. Its own doc comment calls it the rotation page. In TextEditFragment, the btnControlRotation branch instantiates it, and so does the pager setup that adds it as the "Rotation" page. The refresh path looks it up with findFragmentByTag using PeriodicTask.class.getName() and also checks whether the current pager item is an instance of it. StickerMainFragment repeats each of these uses. InvalidationTask casts its target to PeriodicTask in kinds 20 and 23, and EditorToolsRulesTest asks for it through shown(...).

I'm doing a plain rename to StickerRotationFragment and moving the file to match. I'm not touching behaviour, and I'm keeping the public fields as they are because InvalidationTask reads them directly. The doc comment describes the text tab, but the class serves both editors, so the sticker-oriented name is fine.

The tag lookups matter most. They use the class name, and wherever the fragment gets added under a tag, that tag probably comes from the class name too. I'll check that it does, and not from a hard-coded string, so findFragmentByTag still finds the fragment after the rename. I also need to check any ProGuard keep rules or other string references to the old name. The existing EditorToolsRulesTest step is enough coverage: click btnControlRotation, get the shown StickerRotationFragment, press btnControlRight, and assert that the angle moves by 1. That proves construction, lookup and the hold-to-repeat path still work.